The crying-state packet is split across two types: the outer client handler class and a separate nested message class. Senders and the network registration both have to reach into that nested message type. I want the cry packet to be one class that acts as both the message and its client-side handler, so it is registered and sent through a single type. Behaviour must stay the same: the same UUID and flag go over the wire, and clients record them so getReceivedcry still reports each waifu's crying state.

At present MyPacketHandlerClient implements IMessageHandler for a nested CryMessage. CryMessage carries a UUID and a boolean and writes them as two longs followed by a boolean. The handler's onMessage stores them in a static ConcurrentHashMap, and getReceivedcry reads that map with a default of false. To send a packet, WaifuBase.setCry builds a CryMessage. RegistryHandler registers the handler class with the message class on discriminator 0 for Side.CLIENT. Having two classes for one small packet adds indirection and probably nothing else.

I'll fold the fields, the two constructors and fromBytes/toBytes into the outer class. It then implements both IMessage and IMessageHandler, typed on itself. I could instead promote CryMessage to a top-level class, but that keeps the split this task is meant to remove. Forge builds both the handler and the message through a public no-arg constructor, so that constructor has to stay. The handler instance Forge creates has a null uuid, but onMessage only reads from its message argument, so that does no harm. receivedCry stays static, which means every instance shares the state. The byte layout stays exactly as it is, so the encoding does not change.

Callers must follow. setCry will construct MyPacketHandlerClient with the UUID and the new value. registerMessage will pass MyPacketHandlerClient.class twice, keeping discriminator 0 and the client side. A test should round-trip toBytes and fromBytes and check that the UUID and flag survive. It should also check that after onMessage, getReceivedcry returns the sent value for that UUID and false for an unknown one.